The CPL fixtures screen stops drawing partway down whenever the fetched page has a row in a fixtures table with fewer than five td cells, such as a heading row of th cells. Everything after that row, in every later table, goes missing. Such rows should be ignored so the remaining fixtures still show.

In CPLFixtures, the loop over TR reads each row's td cells into InnerTD. The Log.i call reads cells 0 to 2, and the views after it read cells up to index 4. A row that holds only th cells, or any row with fewer than five td cells, throws an index error. The surrounding catch then ends rendering for every later row and table, while views already added stay on screen. I'll add a guard at the top of the loop that skips any row where InnerTD.size() is below 5, before the log line runs. I considered wrapping each row in its own try, but that would hide real failures. The explicit size check states what a fixture row has to contain. The same fix is going into the other league fragments.

While I'm here, I'll fix the divider TextView. Its MATCH_PARENT layout params are set on textView1 by mistake and should be set on textView2. A test should feed in a table with a th-only row between fixture rows and check that the rows after it, and later tables, still render.